On the home screen, a timer keeps running after the fragment's view is torn down, so it can fire against a dead view. A TypedArray obtained while building the grid data is never released. Both should be cleaned up so resources stop leaking when users move away from the screen.

HomeFragment starts a `timer` while building its view, probably to auto-scroll or refresh something. Nothing stops it when the view goes away, so it keeps ticking after navigation and can touch views that no longer exist. I'll override onDestroyView, call super, then `timer.cancel()`. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view on the back stack. If the view is recreated, onCreateView has to make a fresh Timer, since a cancelled one can't be rescheduled. I still need to check that onCreateView creates it each time, and that `timer` can never be null when onDestroyView runs.

In getData, `obtainTypedArray(R.array.image_ids)` is called and its result is thrown away without being recycled. The StrictMode-friendly fix is to call `recycle()` on it right away. A test should rotate the device or navigate away, then assert that the timer task no longer runs.